Our lambdas and callbacks return a project-local `Unit2.INSTANCE` where Kotlin code expects the standard `kotlin.Unit`. Callers that compare or interoperate with Kotlin's unit value can be handed the wrong object. Every such return and use should yield Kotlin's own `Unit` instead.

In ComposeLambdaSlot, one lambda body returns `Unit2.INSTANCE` after its bottom-sheet composition. Another method keeps a local of type `Unit2` taken from `Unit2.INSTANCE`, next to a comment about values compared by identity. Kotlin callers of these `Function`-style interfaces expect `kotlin.Unit`. A look-alike singleton fails identity checks and type expectations, so code that tests for `Unit` could break. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, retyping that local to `Unit`.

I'd rather swap the reference at each use than keep `Unit2` as an alias. An alias would keep a second singleton alive. The same swap has to happen in every other class returning `Unit2.INSTANCE`, including Kotlin files, where the return becomes just `Unit`. I should then check whether anything still references `Unit2`, including comments that mention `Unit2.INSTANCE`. A test should assert that these invocations return the very same object as `kotlin.Unit.INSTANCE`.